Our game fragments extend several different base fragment classes. Each base class names its dependency-injection hook differently: initDependencies, inject, attachComponent, onInjectDependencies. This makes the screens inconsistent and hard to maintain. The bet fragment in particular should follow one shared base fragment and one common injection hook, like the other game screens.

SymeMexBetFragment currently extends BaseFragment and does its wiring in an overridden initDependencies. That method builds GameComponent through its factory, reading GameParams from the application. The surrounding game screens come from several base classes with differently named hooks: base.BaseFragment, BaseGamesFragment, yk0.BaseFragment, fragments.BaseFragment. They are being moved onto base.BaseGameFragment with a single injectDependencies override. If the bet fragment is left behind, it keeps depending on the old base class and its differently named hook.

The fix here is small. I switch the import and superclass to BaseGameFragment and rename the override to injectDependencies. The body stays the same, so the same failure applies: IllegalStateException when the application is not a ValueProvider or does not supply GameParams. I still need to confirm that BaseGameFragment calls injectDependencies before anything reads the lateinit properties. Otherwise the documented UninitializedPropertyAccessException could appear earlier than before. A test should check that the fragment's injected fields are ready once it is created under a valid ValueProvider application.